The date and time picker screen does not build against the libraries the app uses. Its calls into Gson, the material calendar view, the material menu drawable and the support action bar use short names such as f_2, i, I().f(), C and E, which those libraries do not expose. It also reads the language code from an app-state field name that no longer matches the rest of the project. The screen should compile and behave as it does now: same calendar limits, week start, RTL arrow, title, Arabic or English time labels, and the same "StartDate" string returned to the caller.

Right now the activity parses the "myJson" extra into OrderSetupItems through a class named f_2 and a method i. It configures the MaterialCalendarView through mcv.I().f() and a builder with i, m, k, h and f. It reads days through l(), h() and g() on CalendarDay and copies dates with a(calendar). It drives the MaterialMenuDrawable through C and E, and sets the toolbar title with v. It is unclear what these names are meant to map to, but from the arguments each one matches a single call in the published APIs of Gson, material-calendarview, material-menu and appcompat. None of those APIs uses these names, so the file cannot compile.

The fix is a one-to-one mapping to the real methods. Gson().fromJson parses the extra. The builder comes from state().edit(), takes setFirstDayOfWeek, setMinimumDate, setMaximumDate and setCalendarDisplayMode, and finishes with commit(). CalendarDay uses getYear, getMonth, getDay and copyTo. The menu drawable uses setIconState and setRTLEnabled, and the action bar uses setTitle. I am not adding wrappers or restructuring the date logic. The other files that change alongside this one (PagerActivity, OrderDetails, OrderHistory) do the same kind of mapping for MaterialDialog, TypeToken, Retrofit's Callback and Response, and okhttp3. Keeping every file on the same plain mapping makes the whole set easy to check against the library docs. It also leaves the ordering in onCreate and onDateSelected alone: updateDayAvailability must run before updateProgressForDate.

The language checks now read AppState.userName in place of AppState.language. The comparisons against "ar" and "en" and the Locale construction stay as they are. Only the field name follows the project. I still need to look at AppState to confirm that this field really carries the language code, because its name does not say so.

The edge cases are in the values, not the names. setFirstDayOfWeek(6) keeps the same argument, which in Calendar constants is FRIDAY. The returned "StartDate" keeps getMonth() + 1, which probably assumes the library's zero-based month, so I must not drop the +1. The day is still appended without zero padding. At progress == endTimeInMinutes the stored end string is still sent as it is, so "23:59" survives. onDateSelected still builds its Calendar with new Locale(AppState.userName), and that sits inside the NullPointerException catch. If the field is null, the time panel keeps showing the previous date, as the comment says. The menu block checks the field for null first, but the start, end and selected-time label branches do not, which is the same as today.

The other files also move callback names and packages: network becomes data, and sendRequest/onComplete becomes loadData/onDataSaved. They also swap the token arguments for context and handler. Those changes are not this screen's concern, but this class has to compile alongside them. The AppState field and any remaining call sites elsewhere probably need the same treatment.

A test should check four things. The calendar's minimum date, maximum date and first day of week match what onCreate computes. The result intent's "StartDate" is year-(month+1)-day followed by "T" and either the slider time or the end string at the upper bound. With the language set to "ar", the labels use Arabic numerals with the م or ص suffix; with "en" they use PM or AM, and hour 0 shows as 12. The navigation icon is an arrow, with RTL enabled only for "ar".